On the sign-up profile screen, tapping the gender field opens a plain system list dialog. It looks nothing like the bottom sheets used elsewhere in the auth flow, and it shows no mark on the gender already chosen. The label on the field is also updated by the fragment's own click code, apart from the presenter that stores the choice. The field should open the shared gender bottom sheet, check the current choice, and always show the gender the profile actually holds ("Мужской"/"Женский").

Right now the fragment wires R.id.gender to an inline lambda. It builds a GenderPopup, turns its items into strings for an AlertDialog.Builder list, and maps the tapped index back to a VkGender by matching ids. The popup's callback then does two things. It calls presenter.onGenderSelected, and it sets the TextView's text itself. So the label and the stored profile are kept in step only by that one callback. Any other way of setting the gender would leave the label stale, and the dialog duplicates the item mapping that the shared sheet code already has.

I'll hand the click to the existing ClickListener with case 0, the same dispatcher other screens use. Its sheet branch probably builds a ModalBottomSheet from an ItemAdapter over popup.items. The rows need a binder that sets the text, hides the leading icon and shows the check icon when an item has one. They also need a click handler that passes the row's gender to the popup and dismisses the sheet. I'll check that the case-0 branch picks up selectedGender so the current choice is checked. The label then moves to the presenter. onGenderSelected stores the gender and calls a new View method, and the fragment implements it by setting the male or female string. The presenter calls it through view?, so nothing runs once the view is detached. With the lambda gone, the android.app.AlertDialog import is no longer needed.

The flow test can no longer use ShadowAlertDialog. It has to idle the main looper, find the "choose_gender" dialog fragment, and click the second row inside design_bottom_sheet. It should check that selectedGender is FEMALE, and also that the field now reads "Женский", since that proves the label goes through the presenter.